The app never asks for storage access. Offline downloads of lessons only work if the write-storage permission is already held when the app first starts, because the download directory is settled then. A teacher who installs the app and opens "My courses" gets no system prompt, so downloading a lesson for offline use cannot work. The main screen should ask for storage in the system dialog when it opens. Once the user grants it, downloading and then deleting a lesson should work in the same session, with no restart. Tests should cover this.

Today job41 in AudioJobsTest grants WRITE_EXTERNAL_STORAGE on the application before anything starts. It then asserts that DownloadManager.getInstance().getDownloadDir() is non-null, and its message admits that DownloadManager reads the permission only when the app first starts. So the test passes only because it hands the app a permission that a real user is never asked for. That is the bug: nothing in the main flow requests storage. MainActivity is the natural place to ask, since every session passes through it. It will call a storage request from onCreate after posting its runnable, and its class comment will say it asks for the storage that downloads need.

I will rewrite job41 to follow what a user does. It first denies the permission and opens the main screen on the "study" tab. Through ShadowActivity's getLastRequestedPermission it checks that the requested permissions are exactly WRITE_EXTERNAL_STORAGE. It then grants the permission on the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Before that, I drain the next started activity from the main shadow. That way the later follow() to ColumnDetailActivity probably picks up the detail screen, not something left over from the start. The rest of the test stays as it is: the course list shows PIANO, the row is tapped, and the lesson downloads and is deleted. That end-to-end download is what shows the grant took effect without a restart. The getDownloadDir assertion and the DownloadManager import go away. Whether the grant handler really makes the download directory available after a late grant still needs a look on the MainActivity or DownloadManager side.

I am not keeping the pre-grant with an assertion on getDownloadDir, even though the current test points that way. It would keep hiding the missing request. It would also pin an internal detail, not behaviour a user sees.

Once MainActivity always asks, every other test could meet a permission request and a missing download directory. So AppTest's @Before will grant WRITE_EXTERNAL_STORAGE before restartApp, standing for a user who granted it at first start. Tests that exercise the request itself deny it first, as job41 does. I will note that in AppTest's comment so the convention is clear.